UpdateSuspendLambda is typed against the project's CoroutineFrame instead of the standard Continuation. Coroutine code that holds only a plain Continuation cannot construct or invoke this lambda without a cast to CoroutineFrame. It should accept and return standard continuations, so it composes with ordinary coroutine machinery.

Right now UpdateSuspendLambda takes a CoroutineFrame as its completion. In invoke it casts the incoming completion to CoroutineFrame before calling create, and create both accepts and returns CoroutineFrame. Each create builds a fresh instance at label 0 with the same outer and request. Because of that narrow type, any caller holding only a kotlin.coroutines Continuation has to cast to CoroutineFrame. If the object is not actually a CoroutineFrame, that cast fails at runtime. I want to widen the constructor parameter, the cast in invoke, and create's signature to Continuation<*>, and import kotlin.coroutines.Continuation.

This only compiles if CoroutineBlock's constructor and its abstract create use Continuation<*> too, so the base class needs the same change. Other subclasses overriding create probably need matching updates, and I still need to check them. I could instead keep CoroutineFrame and wrap plain continuations in an adapter, but that adds a layer every time a lambda is created, for no gain. A test should pass a plain Continuation to invoke. It should confirm that create returns a new UpdateSuspendLambda at label 0 carrying the same outer and request, and that invokeSuspend runs without a ClassCastException.